Application startup in MyApp is hard to follow and hard to test. It talks to Realm, OkHttp and our logger through short, unclear names such as d_2, f_2 and w, and through a helper call just to compare two strings. The networking pieces it wires up (the auth interceptor, the timeout interceptor, the logger) now use OkHttp's Interceptor type and descriptive method names. Startup should do the same, with no change in behaviour. That way it builds against them and a Robolectric test can check the resulting client setup.

Today onCreate reads an unused sharedState from d_2, then calls d_2.c(this, "") while holding the d_2 class lock. It then passes d_2.i a configuration built from f_2.a around g.b.a.d. I read this as Realm initialisation followed by installing a default configuration. The plain replacement is Realm.init(this) and Realm.setDefaultConfiguration with a default RealmConfiguration.Builder. Whether g.b.a.d carried a non-default setting is unclear, so I should check that the default builder really matches before I rely on it. The AutoSize log flag calls h.n.g_2.b("release", "release", true), which is probably a case-insensitive equals. I'll write it as !"release".equalsIgnoreCase("release"), which keeps logging off exactly as now.

The interceptor list is typed as w. AuthInterceptor now implements okhttp3.Interceptor, so the list becomes ArrayList<Interceptor>. TimeoutInterceptor logs through HttpClientManager's logger field, and AutoSizeLogger now implements app.logging.Logger2 with info, error and warn. So the assignment has to target logger, not callback. HttpClientManager's own field and init signature probably change alongside this, and I still need to confirm they line up. Only AuthInterceptor is added here, so TimeoutInterceptor probably gets prepended inside init. That is worth checking.

A test should start the Robolectric application and confirm several things:
- MyApp.instance and AppContext hold the app and its context.
- The client has exactly two interceptors, TimeoutInterceptor first and AuthInterceptor second.
- All three timeouts are 10000.
- The manager's logger is an AutoSizeLogger.
- A NetworkReceiver is registered for the connectivity-change intent.